The indicator classes in CVS.indicators2, WildersAverage among them, still build against the old CVS.core.chart types: ValueProvider and the core ValueStore. They need to follow the relocated and renamed chart API so the package compiles and works with the current chart and cache code again.

WildersAverage currently imports ValueProvider and ValueStore from CVS.core.chart. Its constructor and its compute override take a ValueProvider. It turns the period length into a window with Periods.toWindow. The chart layer now exposes the value source as CVS.chart.ValueFunction. ValueStore lives in CVS.charts.cache, which is where ValueStoreFactory already comes from. The period helper is now called Periods.scale. So this class no longer lines up with its base type or the helpers. I'm updating the imports and signatures rather than adding an adapter from ValueProvider, because WindowIndicator's compute signature probably now takes ValueFunction. The @Override would fail otherwise.

The same edit goes into ExponentialMovingAverage, RollingSum and the other indicators in the package, and the base classes need a look so they match. Behaviour should not change if scale does exactly what toWindow did. That still needs checking. A test should pin Wilder's averages for a known series and period length, including the empty-bars NaN case.